Labels for map markers never appear. Each label is built as a view off the map and turned into a bitmap, but its container is never shown, so the label never gets a size and no bitmap ever reaches the map. Each marker should show its label as soon as it is created, whether or not the container is visible. The label should also show the item's title.

Today `Blob` waits for `onLayout`. It delivers the bitmap only once the view has a non-zero `width` and `height`, and it uses a `delivered` flag so this happens only once. That relies on the parent laying the view out. The container these blobs go into is not displayed, so that layout pass probably never comes, or comes with zero size. Either way the callback never fires and markers have no label. The cure is for the view to not depend on its parent at all.

Once attached, it can measure itself with `MeasureSpec.UNSPECIFIED`, lay itself out at its measured size, draw into a bitmap, and hand that to the callback. I prefer `onAttachedToWindow` to forcing a layout on the hidden container. Sizing the label is the label's own business, and this keeps the container untouched. `Bitmap.createBitmap` throws on a zero dimension, so I clamp each side to at least 1. The padding and background should normally give it a real size anyway. The `delivered` flag goes away, because attachment is the single trigger. I should check that nothing detaches and re-attaches these views, since that would now draw and deliver again.

The text switches from `item.label` to `item.title`. I need to check that every `MarkerItem` producer fills in `title`. A test should show that a marker's callback receives a non-empty bitmap while the container stays hidden.